The Robolectric test files are hard to read because of one-letter names. OverlayAdTest uses a class constant called `L` for the overlay widget layout path and a local `a` for the test Activity. Sibling tests have the same habit: `c` for a Context, `ev` for an event log, magic `0` flags to Base64, redundant casts. Rename these to descriptive names so a reader can see what each one holds without tracing back to its declaration. Test behaviour, assertions and the resource paths they look up must stay exactly as they are.

In OverlayAdTest the layout path of the native overlay widget lives in a static final String named `L`. It is passed to every `R.getViewID` lookup for ids such as "vp_content", "tv_title", "iv_point_3", "tv_yes" and "tv_no". The setup method and the reset-widget test each build an Activity with Robolectric into a local named `a`, then hand it to `SDKUtils.init`, the `SDKHelper` constructor, the `NativeOverLayWidget` constructor and `setContentView`. At a call site like `R.getViewID(L, "tv_yes")`, nothing tells the reader that `L` is a layout resource path, and `a` reads like a placeholder.

No behaviour is wrong. This is purely about readability. I rename `L` to `LAYOUT`, which follows the upper-case constant style already used by `PAGE` and by constants in FullScreenAdTest such as `FLY_IN` and `SPLASH`. I rename `a` to `activity`, which FullScreenAdTest already uses as a field name. I considered a more specific name like `OVERLAY_LAYOUT`, but OverlayAdTest and OverlayOldDialogTest each have exactly one such layout constant, so `LAYOUT` is unambiguous within its file. It also lets OverlayOldDialogTest use the same name for its own dialog layout path, which keeps the two tests parallel.

Some short names stay. `w` for the widget, `vp` for the ExViewPager and `d` for the dialog are each used within a few lines of their declaration. The lambda parameters `(e, f)` are conventional. Expanding everything would inflate the diff without much gain, so I limit this pass to the names a reader has to look up: the file-wide constant and the Activity passed into several constructors.

The same cleanup applies to the sibling tests. OverlayOldDialogTest gets the same `L` to `LAYOUT` and `a` to `activity` renames. NativeDialogTest gets the Activity rename. CacheAdTest's `c` becomes `context`, and FullScreenAdTest's `ev` buffer becomes `events`. In StatisticsTaskTest and AgentTest, the literal `0` passed to `Base64.decode` becomes `Base64.DEFAULT`, which names the flag. In MobvistaAdTest, the `(ViewGroup)` cast on `findViewById` can go, because the generic return type already infers it.

Edge cases are about collisions and completeness. The Activity rename must not shadow anything. In the reset-widget test there is already a `helper` field and the `SDKHelper` built in setup, but no other `activity` identifier in scope. I keep the lambda parameter `f` unchanged, since it does not clash with anything in that method. In setup, `f` is a local Field used for the reflection that nulls `AdnDBHelper.mInstance`, and I leave that local as it is.

Every use of `L` has to be updated, including the second `showOverlayAd` pass near the end of the click test. Otherwise compilation fails, which is itself a useful guard. Since the constant's value is unchanged, each `getViewID` call still resolves the same ids. Verification is simply that the suite compiles and passes exactly as before, with the same assertions: three adapter pages, the click hits on `/click/6222.apk` and `/click/6224.apk`, and the dialog dismissing after "tv_no". No new tests are needed because nothing observable changes.